Our adapter delegates are built by calling the AdapterDelegates DSL classes DslListAdapterDelegate and DslLayoutContainerListAdapterDelegate directly, with every lambda passed by position. The library's builder functions are meant to be the entry point. The delegates (the answer header, the sync screen's placeholder, the progress title) should use those functions instead, with behaviour unchanged, so they stay on the supported API.

Today AnswerHeaderAdapterDelegate builds a DslListAdapterDelegate<AnswerHeaderItem, IListItem> from positional arguments: the layout id, an "is AnswerHeaderItem" check, an initializer block, and a layout inflater lambda. The initializer looks up hint_text once per view holder and reuses it in bind. The sync fragment's network-error placeholder and ProgressTitleAdapterDelegate follow the same pattern, the latter through DslLayoutContainerListAdapterDelegate. I want each of these to go through the library's adapterDelegate and adapterDelegateLayoutContainer functions. The import has to change in every file that uses them, and other delegates in the project probably need the same switch.

The builder functions likely take their trailing parameters in a different order, or with defaults. So I keep the layout id and the on-view-type check positional and name the rest as block and layoutInflater. That keeps each lambda bound to the right role even if the declaration order differs. The lambda bodies stay as they are. A test should confirm the delegate still reports it handles AnswerHeaderItem and not other items. It should also confirm that the inflated view binds the hint text the same way as before, and that the placeholder's retry listener still fires.